In the pause-ad presenter, the branch that wraps the loaded bitmap in a rounded drawable when pendingRelease is set uses a one-letter local named `d`. That makes the code harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

When `uiState.pendingRelease` is true, the code builds a `RoundedBitmapDrawable` from the bitmap using `RoundedBitmapDrawableFactory.create` with the context's resources. It assigns that drawable to `result`, then sets its corner radius from `R.dimen.dimen_6dp`. Otherwise it creates a plain `BitmapDrawable`. The local is named `d`, and a reader has to glance back at its declared type to understand the `setCornerRadius` call. I am renaming it to `roundedDrawable`, which says what it holds and matches the comment about rounded corners.

This is a pure rename inside the block. I keep the order of operations as it is: assign to `result` first, then set the radius. The drawable is the same object either way, so the order does not matter, and keeping it avoids any behavior question. The new name has to be checked against other locals in the enclosing scope so it shadows nothing. Nothing outside this block references the variable, so no other code changes. No new test is needed. An existing check that the pendingRelease path yields a rounded drawable with the 6dp radius would still pin the behavior.